Several problems in the live class screen need fixing together. When someone opens a recording that the server is still processing, or whose processing failed, they get no clear message. The auth, user and organisation parameters are appended to any URL ending in "logo.png", whatever host it comes from. Requests not meant for our backend should load as normal. The status-polling loop keeps going after the screen closes. Watch-time requests reuse shared parameters. The download receiver and a cursor are not released. The screen should show clear messages and clean up after itself.

The recording check ends in a callback that branches on a status string. It covers "somethingwentwrong", "no_internet" and "true", but has no branch for "underProcess" or "not_completed", so in those cases the user gets nothing. I'll add two branches that show localized toasts using `video_in_process_error` and `video_processing_failed_error` from `StringRes`. I'll use `Toast.LENGTH_LONG` because these messages explain a state rather than a quick failure. I need to confirm those string resources exist in every locale. The fallback keys passed to `getLocalizedString` cover a missing translation.

In the request-interception path, `navUrl` is built only when the URL matches the base endpoint, `baseApiUrl`, or ends in "logo.png". The logo rule matches on suffix alone, so any host's logo gets our session parameters. I'll keep the suffix rule but also require that `Uri.parse(url).getHost()` is non-null and equals the host of `baseApiUrl`, ignoring case. I'm keeping the other two prefix checks as they are. After that block, when `navUrl` is still null, I'll return null so the WebView handles the request itself. Going on to open a stream with a null URL makes no sense. I'm assuming `navUrl` starts out null and is only set inside that block. I should check that before relying on the early return.

The pre-live status polling reschedules `fetchStatusAgain` every 5000 ms with a new `Handler`. It does this even after the activity is gone, so it keeps calling the network and touching dead views. The smallest fix is to skip rescheduling when `LiveClassActivity.this.isDestroyed()` is true. Keeping a handler reference and removing callbacks in `onDestroy` would be neater, but the guard stops the loop at the next tick without restructuring the polling. In `sendWatchTime`, `params` isn't declared locally, so it probably refers to a shared map that other calls also write into. I'll create a fresh `HashMap` per call so each request carries only its own keys.

For cleanup, `onDestroy` unregisters `progressReceiver` but not `downloadReceiver`. I'll add that call. I need to check that `downloadReceiver` is always registered before `onDestroy` can run. If it isn't, `unregisterReceiver` throws `IllegalArgumentException`. In the download-status query, the early return when `c.getCount() == 0` leaves the cursor open, so I'll close it before returning. The other exit paths of that method need a look to make sure they also close it.

Tests should cover these cases:
- Each new status string shows the matching toast.
- A "logo.png" URL on a foreign host is not rewritten, and interception returns null for it.
- The same file on our API host gets the parameters.
- Finishing the activity during pre-live polling stops further status fetches.
- Two consecutive `sendWatchTime` calls send independent parameter sets.
- Opening and closing the screen repeatedly doesn't leak the download receiver.